Resetting a password depends on the server's "send code" reply including the verification code. The app then compares what the user types against that copy. The code should reach the user only by SMS, and the server should decide whether it is right when the password is reset. A wrong code should then show the server's own error.

Today `parseJsonLogin` reads the `data` field of the reply, parses it with Gson into a `Data` object and takes `getCode()`. It passes that value to `PasswordAuthenticationActivity` as the `CODE` extra, next to `TELL` and `PASW`. That activity compares the typed code with `strContentCode` and never calls the server on a mismatch. If the server stops returning the code, `optString` probably yields an empty string, Gson probably gives back null, and `getCode()` would throw. So I'll stop reading the code at all: keep only the `JSONObject` parse and the `TELL`/`PASW` extras. I'll also drop the Gson, `Data` and `ArrayList` imports, which then go unused; `dataList` was never used anyway.

In `PasswordAuthenticationActivity` I'll drop `strContentCode`. Any non-empty entry goes to `initcpcent`, so the server's rejection message is what the user sees. I'll also stop writing the new password into the "configuration" preferences on success. `RegisterActivity` has the same local comparison. There I'll gate on `tel2` instead, and check the send-code reply's status before showing "短信发送成功".

Tests should pin down two things. A wrong code in the reset flow should produce the server's "验证码错误" toast, not the local "请输入正确的验证码". After a successful reset, the preferences should hold no `password` key.